Several Robolectric test classes each carry their own private copy of the same view-walking helpers: flattening a view tree, finding a TextView by its text, and clicking its nearest clickable ancestor. The copies have drifted, and some wait for the text to appear while others do not. The test suite should use one shared helper so that guide-card taps behave the same everywhere.

In ContactsActivityTest there is a private View.views() that recursively flattens a ViewGroup into its leaf views. There is also an EventGuideActivity.tap(text). It waits until a TextView with that text exists under R.id.guide_cards, then walks up the parent chain to the first view with hasOnClickListeners() and calls performClick(). DynamicLinkHelperTest has the same logic under the names texts() and tapSurveyButton(). GuideFragmentTest has a tap that does not wait, so its caller has to waitFor first. AppJourneyTest and FullTextSearchTest each flatten views in their own slightly different way.

I'm moving this onto the DetailScreen test object as shared extensions (tap, texts, shows) and importing DetailScreen.tap here. That lets me drop the local helpers along with the View, ViewGroup, RecyclerView, R and waitFor imports that only they used. Because the shared tap should include the wait, the explicit waitFor before the tap call in GuideFragmentTest can go. One edge case is that FullTextSearchTest's old all() included the parent view itself, since it looked for a SearchView, which is a ViewGroup. The shared texts() probably needs to do the same, and that still needs a check. Existing tests such as the contacts flow and the survey-hub link should keep passing unchanged.